The adapter behind the item list on the MYK set screen is named MykListAdapter2. The numeric suffix says nothing about its job. It should have a name that ties it to the set screen, so readers can tell it apart from other list adapters without opening it.

MykSetActivity builds its list adapter alongside selectAdapter and backgroundAdapter. It passes the item list, selectedItems and itself as the click listener. The adapter shows round logos and puts a border on each entry whose id is in selectedItems. Its sibling classes are already named after the set screen (MykSetAdapter, MykSetBackgroundAdapter), but this one carries a bare "2". I'll rename it so it matches that pattern.

This is a pure rename, so behaviour must not change. The constructor signature and the static selectedPosition stay as they are. Every reference needs updating: the import, the field type and the constructor call in the activity, MyKsetViewHolder's constructor parameter and its doc comment, and MyKsetItemClickListener's field, constructor and its write to the static selectedPosition. Other files probably mention the old name too, so I need a project-wide search. A compile of the whole project is the real check, along with a quick look that selecting an item still moves the border.